When a job defines no grouping or sort comparator, the builder now wipes any grouping or sort comparator class that the base configuration or a job property already sets. Users who configure a comparator that way silently lose it. Jobs without their own comparator should keep the configured values untouched.

Right now JobBuilder has an else branch for each comparator. When aeJob.getKeyGroupingComparator() is null, it unsets MRJobConfig.GROUP_COMPARATOR_CLASS. When getSortComparator() is null, it unsets MRJobConfig.KEY_COMPARATOR. The intent, per the comment, was to stop one job's comparator from sticking in Config when the local runner loads task settings. The side effect is that these unsets, which run whenever the job has no comparator of its own, also erase values the user put in the base configuration or in job properties. That undercuts the rule stated just below them, where a value already present from those sources is meant to take precedence. I am dropping both else branches and the MRJobConfig import they needed. The branches that set "mapReduce.group.comparator.class" and "mapReduce.sort.comparator.class" and register the Hadoop wrapper classes stay as they are.

The stale-comparator worry with the local runner is real. Scrubbing configured keys from every job is the wrong place to handle it, and where Config picks up those "mapreduce" settings probably needs a separate look. A test should build a job with no comparators over a configuration that already sets both comparator keys, and check that both values survive. A second check should confirm that a job with its own comparators still gets the wrapper classes registered.